The applier that handles a "modify article content" sync event still talks to the listen-article entity, the document item and the document store through method names those classes probably no longer offer. The neighbouring sync appliers and the full-update task are being moved to the current naming in the same pass, and this applier has to match. The event should keep doing what it does now: skip when the article's server id or client id is empty, and otherwise replace the local item. The replacement keeps the old item's sort position and its first group.

Right now apply() reads the article's server id and client id through getServerId() and getClientId(). replaceArticle() reads the old item's group with getRecordsByGroup(documentItem.getItemId()) and copies its position with getSortKey(). It sets the new item's id with setItemId(), then writes through the store's insertItem() and updateValue(). The other sync appliers are switching to getItemSid()/getItemCid() on ListenArticle, getOriginId()/setOriginId() on DocumentItem, and addItem()/linkRecords() on the store. So this file probably stops building, or at least drifts, unless it follows. It also has to use getOrder() where it used getSortKey().

I map each old call to its counterpart and leave the logic alone. I could add compatibility aliases on the entities or the store so the old names keep working. But every caller is being moved to one vocabulary, and aliases would leave two names for one field, so I don't add them. The order of steps matters and stays as it is: the group lookup runs before the old item goes, keyed by the old item's origin id. Only the first set's id is used, and categoryId stays null when there are no sets. linkRecords() runs after addItem() on the same articleCid. The update time still comes from article.getUpdateTime(). I need to check that getOrder() gives the same value the old sort-key getter did, and that linkRecords() accepts a null category the way updateValue() did.

A test should cover three cases. An event with an empty item sid, or an empty item cid, leaves the store untouched. A valid event replaces the item: the new item has the article's cid as origin id, the sid as server id, the user_edit source and the old order, and it is linked to the old item's first group. With no group, the new item is stored with a null category.